The main screen misbehaves when Android recreates it, for example after changing a system setting: the home, video and settings fragments get stacked twice in the content area. Separately, when a second main screen is brought to the front and closes at once, it wipes the running screen's selected channel lists and registrations. Both should leave the visible screen intact.

Today `initFragments` always builds a fresh `FragmentHomeNews`, `VideoFragment` and `FragmentSetting` and adds them. On recreation the fragment manager has already restored the old three, so the content container ends up with six. My fix is to look them up first by the tags "homeBar", "neighbour" and "my", which should be the tags they are added under (worth confirming), and to return early if the home fragment comes back. Creating new ones and removing the restored ones would also work, but it throws away restored state for no gain. A test should restart the activity and count exactly 3 fragments whose id is `R.id.content`.

The second problem is in `onDestroy`. An instance that `checkTaskRoot` finishes early probably never registers anything. Yet its `onDestroy` still unregisters from EventBus, calls `SoAPP.unRegisterActivity()` and clears the channel lists held on the application object, and the live instance needs all of those. A null `connectionReceiver` looks like a reliable sign that setup never ran, so I guard on that. A test should start the main screen, then create a second one with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, check that it is finishing, destroy it, and confirm that `SoAPP.getSelectedChannels()` keeps its size.